When two custom push messages arrive within the same second, the app keeps only one notification. Because the second replaces the first, tapping the surviving notification can open the wrong message, and the other message is lost. Each message should keep its own notification, and tapping one should show that message's own text. On Android O and later, the app should also stop creating a new notification channel for every message, since that clutters the system settings. A test should cover two messages that arrive back to back.

Today NtoccJPushMessageReceiver.onMessage takes seconds since the epoch as the notification id. It also uses that value as the PendingIntent request code and as the notification channel id, and it names the channel after the message text. Two messages in the same second therefore get the same id. The second notification replaces the first, and because of FLAG_UPDATE_CURRENT the shared PendingIntent takes on the second message's extras. A channel whose id is the notification id also means every message adds a channel.

I want to keep the seconds-based id but never reuse one. I'll keep a static lastNotificationId and take the larger of the current second and last + 1. Switching to a plain counter would also work. Keeping the time base means ids still go up across process restarts in the normal case, and a static field is enough here because the receiver runs on the main thread. For channels, I'll use one fixed channel id with a name derived from app_name, and the builder will use that same id. FLAG_UPDATE_CURRENT can stay, since the request codes no longer collide.

In PushTest I'll split the delivery step into its own deliver helper, so a test can send two ACTION_MESSAGE_RECEIVED pushes without tapping. The test then waits for exactly two notifications, taps the one whose EXTRA_TEXT is the first message, and expects that first text to be shown. That shows both that the notifications are separate and that each keeps its own extras.